The controllers reach the theme model, the icon lookup and the SVG drawable helper through several different packages and under older method names. Each screen points somewhere slightly different, and one presenter even goes through a class whose name is unclear. This keeps the code hard to follow and blocks tidying the shared code. The open-map screen should use the same consolidated theme model, the same app-info icon lookup and the same shared SVG drawable as the other route and settings screens. Icons, tints and text scaling on that screen must look exactly as they do today.

The open-map controller gets `SvgDrawable` from `core.app.common.ui.drawable`. It gets `ColorScheme` and `IconIds` from `start_section.data.theme`, and `AppInfo` from `start_section.data.theme.files`. It resolves icons in three places with `AppInfo.getIconFile(...)` and passes the absolute path to `SvgDrawable`. Those three are the audio-guide FAB, the elevation header background and the map-location button. It also scales text in three places with `ThemeUtils.scaleTextSize`, using 1.3f, 1.4f and 1.2f on arrays of `TextView`s.

The neighbouring controllers each use a different location for the same concepts. One uses `data.theme.assets`, another `setup.resources`, and `RouteDetailsController` takes `SvgDrawable` from `core.app.base.utils.drawable`. The theme model is moving into `start_section.data.model`, with `AppInfo` under `start_section.data.model.app`. The SVG helper is moving to `app.shared.core.graphics.svg`. This file has to follow, or it will point at packages that stop holding these classes. The icon lookup is also settling on the name `getIcon`, and text scaling on `setTextScale`. `RouteDetailsController` already calls `setTextScale`, so this file should use that name too instead of `scaleTextSize`.

I could leave compatibility aliases at the old package paths and the old method names and migrate callers lazily. That would keep two names alive for the same thing, which is exactly the confusion I want to remove. So I'll update the imports and the call sites directly and leave no forwarding shims.

The surrounding behaviour must not move. `getIcon` still has to return a `File`, because every call site in this file chains `getAbsolutePath()`. The drawables come from `toDrawable` and may be null. The null checks around the header background and the location button stay, so a missing SVG still leaves the layout defaults in place. The audio-guide path still calls `setSize(100, 100)` before `toDrawable` and then tints with the scheme's icon colour. I also need to confirm that `setTextScale` takes a context, a float and a `TextView[]`, and that it scales the same way `scaleTextSize` did. If it treats the factor differently, these three groups of labels would change size.

This is part of a wider sweep. `SettingsController` moves from `applyFont`/`applyTextSize`/`applySvgIcon` to `setFont`/`setTextScale`/`setIcon`. `RouteDetailsController` moves from `FontSizeChangedEvent` to `TextSizeChangedEvent` and from `applyTextColors` to `applyTextColor`. `RoutePresenter` should build its user-location marker through the shared `SvgDrawable` and `toDrawable`, replacing the unclear `h.a.a.k.e.a` call. Any other references to the old packages or to `getIconFile` need updating the same way.

For testing, the main check is that the project compiles with no references left to the old paths or names. I'll also check on a device or in a UI test that the open-map screen still shows:
- the audio-guide FAB tinted with the scheme colour,
- the elevation header tinted with `camera_dim`,
- the location button tinted with the alternative colour.

The three text groups should keep their relative sizes. A test that removes an icon file should show the header and the button keeping their defaults.